The Javadoc comments on the `Currency` enum are written in Russian. Contributors who don't read Russian can't follow how currency names are looked up and spoken. Translate the comments to English so the codebase is readable to everyone, and keep the behaviour exactly the same.

The `Currency` enum describes the currency of a sum to pay and how to speak it. Each constant carries a language flag, arrays of raw sound resources for the currency word and its fractional part in their plural forms, and some name strings. The class comment explains the plural scheme: Russian uses forms for 1, 2-4 and 5-20, and English uses 1 and "more than one". The comment on `byName` says that an unknown server name falls back to roubles. Both comments are in Russian, which is the only barrier here. I am translating them faithfully and keeping the specific details, meaning the form ranges and the fallback. I am not rewording the meaning.

This is documentation only. The constants, resource ids and the string literals such as "руб" and "₽" are data, not comments, so they stay untouched. There is no logic to test. Other files in the project probably get the same treatment, and their comments still need a look for consistency of terms such as "fractional part".